The main menu screen keeps references to its child screens under names that do not match what they hold. The field called resultScreen holds the game board, and stateScreen holds the result screen. The board and result screens call their menu back-reference "config". This makes the screen flow hard to follow, so the names should match what each one holds.

Today GameScreen stores a GameScreen4 in resultScreen and starts it from its own turn-order logic. The results screen, GameScreen2, lives in stateScreen. GameScreen4 takes the menu as a constructor parameter named stateScreen and keeps it in a field named config. GameScreen2 also calls it config, and its doc comment mentions config.resultScreen. I am renaming the five fields by purpose: boardScreen for GameScreen4, resultScreen for GameScreen2, and onePlayerScreen, twoPlayerScreen and moreScreen for the GameScreen3, AttractScreen and MenuScreen slots. The menu reference becomes mainMenu in both GameScreen4 and GameScreen2.

The catch is that "resultScreen" changes meaning rather than going away. I have to move every old resultScreen use to boardScreen before stateScreen takes over that name. A single blind find-and-replace would merge the two. The button classes that set these fields change with it: NewGameButton, PlayerOneButton, PlayerTwoButton, DemoFirstMoveButton, LevelButton, OptionsButton and ScoreButton. So does the end-of-round event in GameScreen4 that builds the results screen. Some other users probably still need a look. Behaviour should not change, so the check is a clean compile and a play-through from the menu to the board, then to the results screen and back.